In dialog mode, a target's progress text can look broken. When the target's total score is zero, the text becomes garbage such as "NaN%" or "Infi%". When progress is exactly 100%, it shows as "100.%". The label should always be a clean percentage, and should read 0 when there is no total.

In dialog mode, `convert` divides `item.todayTotalScore.toFloat()` by `item.totalScore` and passes the result to `getRatioStr`. That function multiplies by 100, converts the float to a string and keeps the first four characters before adding "%". This has two problems. If `totalScore` is zero, the float division does not throw but yields NaN or Infinity, so the label reads "NaN%" or "Infi%". For a full ratio, 100.0 is cut to "100.", which leaves a dangling dot.

I'll read `totalScore` once as a float and treat a zero total as a ratio of 0. I'm not wrapping the whole thing in try/catch, because float division never throws. In `getRatioStr` I'll drop a trailing "." after the truncation. That keeps the existing take(4) behaviour, so 1/3 still gives "33.3%", and only the edge case changes. Tests should check that a zero total gives "0.0%", a full ratio gives "100%", and a third still gives "33.3%".